The foreground tracker keeps two separate weak-keyed collections for what is really one fact: which activities are currently visible, and the order in which each last became visible. Every call that marks an activity visible or hidden must update both, and the most-recent lookup reads only the ordering one. This duplication invites the two drifting apart. The tracker should hold that state in one place, with the same visible/hidden behaviour as now.

Right now ForegroundTracker holds visibleActivities, a set backed by a WeakHashMap, and a second WeakHashMap, visibleOrder, from activity to a sequence number. onActivityVisible adds to the set and puts ++visibleCount into the order map. onActivityHidden removes from both and, if the hidden activity was lastVisibleActivity, falls back to latestVisible(). latestVisible() walks visibleOrder looking for the highest number. So the set carries no information the order map lacks; its key set is the visible set. Keeping both means every mutation has to touch two structures, and a future edit that updates one and not the other would quietly break the fallback.

I'll collapse them into a single Map<Activity, Long>, a WeakHashMap, keeping the name visibleActivities. Its keys are the visible activities and its values the order they last reported visible. Visible becomes one put, hidden one remove, and latestVisible iterates this map's entries. Weak keys stay, so an activity that never reports hidden is still not held alive, and the null-key check in the loop stays. The Collections and Set imports drop out. I prefer this to keeping the set and deriving order some other way, since the order map already answers both questions.

Re-reporting an already visible activity simply overwrites its number, as it did before. Tests should pin that hiding the latest activity falls back to the most recently shown remaining one, that re-showing an earlier activity makes it latest, and that hiding the last one leaves lastVisibleActivity null.